The static launchers for the view-more screens (VMCallActivity, VMIconActivity, VMKeyboardActivity) name their first argument `screen`, even though they also take a `previousScreen` string. The two are easy to confuse. Rename the activity argument so it clearly means the launching activity, with no change in behaviour.

Each `startActivity` helper takes an `AppCompatActivity` called `screen`. It uses it for three things: passing it to `AdsManager.showInternAds`, using it as the context of the new Intent, and calling `startActivity` on it inside the interstitial callback. The same methods also take a `String previousScreen`. That string builds the placement name, for example "home" becomes "home_view_more_call_screen", and it is put as the "KEY_GET_SCREEN" extra. Having `screen` and `previousScreen` side by side suggests they describe the same thing, when one is the caller's activity and the other is a tag string.

I'll rename the parameter to `parentActivity` in VMCallActivity, VMIconActivity and VMKeyboardActivity together so they stay consistent. It's a pure rename. Java callers pass arguments by position, so call sites need no edits. The tracking events, placement suffixes and extras stay the same. The existing doc comments don't name the parameter, so they can stay. Nothing new needs a test, but I should check that the code still compiles and the launch flow still works.